The sharing test looks up the recorded share request under the "Account/shareStaff" key. Once the backend records requests under the "Account" resource instead, that lookup finds nothing and the test fails. The test should find the request under the backend's new recording key. It should also tolerate records that have no share_id.

Today the test triggers a WeChat share from the popup window, idles the session, and then pulls records from AppSession.backend.records("Account/shareStaff"). It filters those records with r.get("share_id").equals(seller.get("id")). Other code is probably changing so that the backend groups requests by resource, "Account", rather than by full endpoint path. If so, the old key returns an empty stream, and findFirst().get() fails the test. How the backend keys its records still needs a check.

Under the broader "Account" key, the stream may now hold other account calls that have no share_id field. Calling equals on a null from r.get would throw. Flipping the comparison to seller.get("id").equals(r.get("share_id")) keeps those records harmlessly filtered out. The test should still check that money is "200", that the platform is WEIXIN, and that a bitmap image was shared.